When an institute's label string blanks out a registration field with a single space, the registration form still shows an empty labelled box for that field. The field's whole input area should disappear, and a student should still be able to register with the remaining fields.

Today Z1A_Register splits the institute's label on commas. Where an entry is a single space, it hides only the EditText (editText1, editMoblie, editEmail) behind Y_SystemInfo. The TextInputLayout that wraps each one (textInputLayout1 to textInputLayout3) stays visible, so the form keeps an empty outlined box where the field was. The fix is to hide the layout as well in each of the three blank branches. I am keeping the EditText hide too, since other code may check that view's visibility. Hiding only the layout would probably work visually, but that check is a reason to leave the existing hide alone.

In RegisterTest I want a test that sets the label to "Full Name,Mobile No., " so that the email entry is the blank one. It should assert that textInputLayout3 is GONE and fill the form with an empty email. Submitting should then reach Z4_OTP, and the stored registration should carry the mobile number 9123456780. That proves the hidden field neither shows nor blocks registration.